The IM SDK lets the host app decide only whether users can send voice messages. The chat panel's expression button and its "more" button (pictures, video, location and so on) cannot be hidden, and voice clips cannot be turned into text. Hosts need to switch each of these on or off to fit their product. Existing hosts should keep the emoji and "more" buttons by default.

Right now ImSdkManager holds one panel capability, the canSendVoice boolean with its getter and setter. Nothing lets the host control the expression entry, the "more" entry, or voice-to-text. I am adding three more booleans to the manager next to canSendVoice, each with a plain getter and setter in the same isX/setX style. That keeps one place where the chat UI reads host choices, instead of scattering options across the UI classes. The defaults matter. canSendEmoji and canSendMore start as true so hosts that never call the setters see the same panel as today. voiceToText starts as false because it needs the host's speech-recognition keys and cannot work without them.

The chat input panel probably has to read these flags to hide the buttons and to offer recognition on voice messages. I still need to check where canSendVoice is read there. A test should pin down the defaults (true, true, false) and confirm that each setter flips only its own flag.